The view binding classes for the empty-state item, toolbars, toast and several community items do not resolve their resources. They reference per-module `R$id` and `R$layout` classes under community and libbase packages. These bindings need to point at the resources the app actually generates, so that the project builds and the layouts can be inflated and bound.

`ItemPostLikeEmptyBinding` imports `R$id` and `R$layout` from `com.elnonix.manga.community`. It uses `R$layout.item_post_like_empty` when inflating. In `bind`, it looks up `R$id.iv_icon` and `R$id.tv_tips` and stops at the first absent one. The form of these names is unclear. Javac treats `R$id` as a standalone top-level class, not as the nested `id` of an `R` class, so these references probably do not resolve in this build. The resources appear to live in the single `com.elnonix.manga.R`. I will import that one class and switch to `R.id` and `R.layout`. That is simpler than adding per-module R classes and matches how the sibling bindings from both community and libbase are being changed.

The inflate flow and the `missingId` lookup order stay as they are; only the resource references move. I still need to confirm that `item_post_like_empty`, `iv_icon` and `tv_tips` exist in the app's R. Every other binding that still imports a module-scoped `R$...` class needs the same treatment. A test should check that `inflate` returns a binding with both views non-null. It should also check that `bind` on a root missing `iv_icon` reports that id's name.